After renaming a family (from the name screen that also handles device names), going back to the family information screen still shows the old name. The same happens after changing a family's address. The family screens should show the saved values once the user returns, without restarting the app.

In IPCChangeNameActivity, the house-rename path calls HouseApi's edit with an OnHouseEditListener. Its callback only hands the result to saved(success, code, "nikeName", name). Nothing tells FamilyInformationActivity that its data is stale. That screen reloads only when its static FAMILY_INFO_UPDATE flag is set, so when the user comes back it keeps the name it loaded before. I could make the information screen refetch on every resume. But the app already uses these static reload flags (MY_FAMILY_UPDATE, HomeFragment.bNeedUpdate), so I'll raise FAMILY_INFO_UPDATE instead, and only when success is true. A failed edit shouldn't cause a pointless reload.

ModifyFamilyAddressActivity needs the same flag on success. Adding and leaving families should likewise raise the family-list and home flags. A Robolectric test should rename a family, return to the information screen, and check that it shows the new name.